The presenters and list pages use different names for the same lifecycle hooks: onAttach, bindActivity, init or initView for receiving the activity; readIntentParams, readArguments, onCreate or onNewIntent for reading the intent; and bindView or setView for the view. Each hook should have a single name everywhere so overrides stay consistent and easy to follow.

In this presenter the hooks are onAttach(Activity), which casts to ResAsgn4FTTBActivity and sets context; readIntentParams(Intent), which calls super and then reads arguments with "" as the default for missing keys; and bindView(BaseView), which casts to AsgnDialogView. Other classes override the same roles under other names. That makes every @Override depend on whichever name its base class happened to declare, so the naming is probably inconsistent in the base types as well. I am settling on attachActivity, readIntent and attachView, and attachFragment for the fragment case, because they describe each role without clashing with Android's own onAttach and onCreate.

This is a pure rename. The bodies stay as they are, including the cast and the empty-string defaults. The super.readIntentParams call has to become super.readIntent, or the arguments field will not be filled. The base classes and interfaces and every caller that drives this lifecycle need the same renames, and any leftover old name will show up as an @Override compile error. A test should check that the framework calls the renamed hooks in the same order as before.